Code that reads column types from a schema's projection list still casts every element to Projection, even though the list's element type already gives that. The same goes for visitor results and for entity fields. The redundant casts clutter the time-diff column setup and similar call sites, and they hide the real types. The code should read cleanly with no change in behaviour.

Right now AddTimeDiffColumnFunction resolves the begin and end column types in its NORMAL_NORMAL, NORMAL_SYSTEM and SYSTEM_NORMAL branches by looking up the index with schema.index and then casting getAllProjections().get(index) to Projection before calling getType. That cast is probably left over from a time when the list was raw or loosely typed. If getAllProjections now returns a list typed as Projection, the cast does nothing at runtime and only adds noise. I will drop it and call getType directly. I keep the index lookups, the SYSTEM_FIELD_INDEX assignments and the Type.Timestamp fallback exactly as they are.

The same pattern shows up in many places: the other add-column functions, the rank, aggregate and cumulative columnars, SelectDataFrame, the SQL executor helpers, the visitor-based projection and order rewrites, and the entity field loop. All of these should be cleaned up together so the codebase stays consistent. I still need to check that each accept method really returns the generic type, so the call sites compile without the cast. No behaviour changes, so a compile plus the existing time-diff tests should be enough to confirm it.